When the game loop is restarted, for example on resume or a new level, the old loop thread is asked to stop but is not waited for. During a long frame it can keep looping after the new loop starts, so two loops run at once. Only one loop should ever run.

In startLoop, an existing thread gets running set to false and a 100 ms grace period, and it is never joined. The new loop then sets running back to true. If the old thread is still inside a frame that takes longer than that grace period, it never sees running as false. Its do-while condition checks only running, so it keeps looping alongside the new thread. Joining the old thread in startLoop would block the caller for as long as a frame might take. Instead, I add a check to the loop condition: the loop goes on only while its own thread is still the current value of the thread field. An old loop then finishes the frame it is in and ends, even though running has been set back to true. I also update the comment to say this.

The test should set a long frameTime, for example 1000, and start the loop. After a short wait it starts the loop again, joins the old thread with a timeout, and asserts that the old thread is no longer alive. Afterwards it stops the new loop and restores frameTime. The thread field probably needs to be visible enough for the loop to see the new value, which still needs a look.